The class in com.genexus.db that holds the app's SQLite database is called f_2. Its accessor is b(), and the call that opens the database is a(). Every test that seeds rows, and every runtime helper that gets the database, goes through f_2.b(). Nobody reading the code can tell what that call means, and the javadoc that points readers to the database holder links to that same opaque name. The class and its two entry points should have names that say what they do, so that tests and helpers read plainly. Behaviour must stay exactly as it is.

Today everything that touches the app database reaches it through f_2. The reorganization procedure calls f_2.a() after initDataHandler() and before prepareIndexes(), and that call probably opens or creates the database. Everything else calls f_2.b() and uses the SQLiteDatabase it returns for execSQL, insert, insertOrThrow or rawQuery. The callers include StatementRunner, PendingEvents, OfflineSession, TableCreationFailure, C.c(), the JobTestSupport and OfflineDatabaseTest helpers, and a dozen tests. In this test, PanelSessionTest's setup uses it to insert two Usuario rows and three Carga rows before signing in "guid-luis".

I am renaming the class to AppDatabase, a() to open() and b() to get(). That says what each call does while keeping the same static, process-wide access the callers already depend on. I considered passing the database in through ModelContext or injecting it. That would change lifecycles and the order of setup in many call sites, and a rename is all that is needed here. The methods keep their signatures, so get() still returns SQLiteDatabase and callers such as JobTestSupport.db() keep compiling.

The rename has to reach every reference. Some call sites use the fully qualified com.genexus.db.f_2 and others import it, as this file does, so the import has to change along with the calls. The {@link} in the ModelContext javadoc also has to point at the new name or the doc build will complain. I still need to search the rest of the project, including generated procedures other than the reorg, for any leftover f_2 use. No new test is needed. The existing suites already cover this: PanelSessionTest, BusinessComponentTest, DataStoreTest and the rest should pass unchanged, which shows that open() and get() behave exactly as a() and b() did, including that get() is usable after the reorg has opened the database.